The app and its tests refer to the interstitial ad, its request, its load and its full-screen callbacks through unclear short names such as d.b.b.b.a.w.a and methods a, b and c. This makes the ad flow hard to read and maintain. The code should use the ad library's real, readable API instead, with the ad behaviour unchanged.

Right now this repertory test reads kent.interstitialAd as a d.b.b.b.a.w.a. It opens a chapter, then calls ad.callback.b(new d.b.b.b.a.a()) to act as if the ad failed to show. It expects the "Mind" chapter to open anyway, with the full rubric list and "Total 8, Selected 0" in the counter. Nobody can tell from b or a what the step means without the comment next to it. The fix is to use the named types InterstitialAd and AdError, and to call onAdFailedToShowFullScreenContent. Java has no import aliases, so keeping the short names behind a wrapper would only hide the problem.

The test only compiles if the rest changes too. The interstitialAd field in RepItemsActivity needs the new type, and RepItemsAdCallback has to extend FullScreenContentCallback and override the named methods. MainActivity, the books, reverse-MM and main-activity tests need the same renames. Whatever provides the ad's callback field in tests still needs a look, to confirm it records the callback set through setFullScreenContentCallback. The test should still pin down that a failed show opens the chapter just like a dismissal does.